The cache helpers mkCache and clearCache in MobileEnterpriseApp declare a local "flag" that is never changed and is only returned from the catch block. This makes it look as if the result is being tracked when it is really just false. In clearTableData the same generic name hides what the value means. The code should show plainly what each method returns, with no change in behaviour.

In mkCache and clearCache, flag starts as false and nothing assigns to it again. The try block returns true directly, and the catch block prints the stack trace and returns flag, which is always false. A reader has to trace the whole method to learn that the variable carries no state. I'll drop the variable and return the literal false in the catch, which is what the doc comment already says happens on an exception. In clearTableData the variable does carry state: it holds the result of DBDao.getInstance(this).delData(sql), and if an exception is swallowed it keeps its initial false. I'll keep the variable there but rename it to deleted so its meaning is clear.

This is behaviour-preserving. mkCache and clearCache still return true on success and false on exception. clearTableData still returns false on exception and otherwise returns what delData reports. The empty catch and the concatenated SQL stay as they are for now. Any test only needs to confirm those same return values.